The star obstacle still depends on a project-local random helper, an unclearly named rectangle test (`i`) and non-standard bounds accessors (`getBoundingRect`, `getBounds`). Sibling obstacles, the obstacle manager and other games in the box are moving to libGDX's own utilities and naming. StarPoint should follow, so all obstacles share one consistent, readable API.

Right now StarPoint picks its texture with `RandomUtils.randomInt(1, 5)` to build a name from "pstar-1" to "pstar-5". It tests collision through `getBoundingRect().i(playerBounds)`, and it exposes its bounds through a `getBounds()` override. The `RandomUtils` import path differs from file to file across the project, and the meaning of `i` is unclear at the call site. I want libGDX's `MathUtils.random(1, 5)`, whose bounds are inclusive at both ends, so the same five textures stay reachable. I still need to confirm the old helper was inclusive too. Otherwise "pstar-5" becomes newly possible or loses its weight. For collision, `Rectangle.overlaps` states the intent plainly.

The bounds accessor is renamed to `getBoundingRectangle`, matching WinningPoint, ColorSwitcher and the manager's `ball.getBoundingRectangle()`. That rename has to land in the `Obstacle` interface and in every implementer together. The new override's body still needs a careful look, because it shares its name with the accessor it wraps. A test should pin down that the texture name is always "pstar-1" through "pstar-5". It should also check that `checkCollision` returns 1 for overlapping rectangles, 0 for separate ones, and returns normally instead of overflowing the stack.